The playlist manager service still calls the playlist loader by its old method names: read, createPlaylist and write. The loader's API now uses load, getPlaylist and save, so the service no longer lines up with it. The service should load, check freshness, build and save playlists exactly as before, using the loader's current method names.

Right now the service creates a Playlist.PlaylistLoader and calls read(this, fileName). If the loader is neither cancelled nor failed, it compares the loader's timestamp against maxAgeMillis. A negative age or an age over the limit marks the playlist STALE. Otherwise it calls createPlaylist(this), sets FRESH and notifies. On the save path it calls write(this, fileName), then sets SAVED and broadcasts. Other code is moving to a renamed API in the same pass, for example isSameAs, setAutoPlay, advance and hasShareableUri. So the loader's methods are probably renamed to load, getPlaylist and save, and these three call sites have to follow.

I only swap the names. The cancellation and failure checks, the staleness rule and the order of status changes and broadcasts stay as they are. I could add old-name wrappers on the loader instead, but that leaves two names for each operation. The loader's own signatures and any other callers of the old names still need a check. A test should pin down that a fresh file sets FRESH, a stale or future timestamp sets STALE, and saving sets SAVED.